The report-subscription methods on SceneBindReporter carry an unexplained "2" suffix: acceptSceneBindAddReport2, acceptSceneBindDeleteReport2, acceptSceneBindModifyReport2 and stop2. The suffix suggests an older or alternate variant that isn't there, and the log already prints "stop()". I want these names to read plainly, as the accept and stop calls they are, in the reporter and in every caller, without any change in behaviour.

SceneBindReporter exposes three accept methods, one each for add, delete and modify listeners. Each one unregisters and re-registers the event subscription and then stores its listener. There is also a stop method that only unregisters. All four end in "2", which is unclear and misleading. stop2 even logs "stop()", and the comment in SceneBindModifier.modify names acceptSceneBindModifyReport2. I'll drop the suffix so the methods become acceptSceneBindAddReport, acceptSceneBindDeleteReport, acceptSceneBindModifyReport and stop. The bodies stay exactly as they are. I'm renaming in place rather than adding new names next to the old ones, so no deprecated pair is left to confuse callers.

Every call site has to follow. SceneBindModifier calls stop in two places: after a failure path inside its response handling, and after the final batch report. It also calls the modify accept once in modify, and its comment mentions that method by name. SceneBindAdder and SceneBindDeleter have matching calls to their own accept methods and to stop. Other code may still call the old names, so I'll search the whole project for them; the compiler will catch any I miss. Before settling on the plain names, I still need to check whether the reporter or its base class BaseEventModel already declares a stop or an unsuffixed accept method that these would collide with or override. For tests, one existing run of each operation should still register on accept, deliver reports to its listener, and unregister on stop.